The daily reminder alarm lives in an unclear class with single-letter method names, and that class also holds the start screen's native ad. Callers such as the settings screen and the reminder scheduler are hard to read. The alarm should have a clearly named home limited to scheduling and cancelling, with the same behaviour as now.

Right now the settings adapter turns the reminder off by calling g.a with the scheduler's context and AlarmReceiverp, then stores ReminderStatus as false and commits. ReminderScheduler schedules through g.q, and a test calls g.q directly. The same class g also holds a static NativeAd field, b, which Start_Actp writes so the ad stays referenced while it loads. Mixing the ad with the alarm is why the class says nothing about what it does. I'll move the alarm code into app.store as ReminderAlarm, with schedule and cancel, and leave the logic untouched.

The ad field can't simply be dropped, because it keeps the loading ad referenced. So it moves to a static field, startAd, on Start_Actp, which owns that ad. Renaming g in place would still leave the ad in it, so moving the code and splitting it is cleaner. Every caller needs updating: the adapter and the scheduler import g, and the test calls d.d.a.g.q by its full name. That test checks that the scheduled alarm starts the update check, and it should keep passing after the rename.